The Discover screen has two ways of applying poster layout preferences and recent searches to its UI state. The shared effect handler writes to field names the UI state probably lacks (posterWidthDp, addonNameEnabled and similar). Both updates should go through that one handler, with the fields named correctly.

Right now `collectPosterLayout` combines the labels, width, height, corner radius and badge flows, then copies them straight into `uiState` as `posterLabelsEnabled`, `posterCardWidthDp`, `posterCardHeightDp`, `posterCardCornerRadiusDp` and `catalogAddonNameEnabled`. `collectRecentSearches` also writes `uiState` directly and keeps only the first eight entries. Meanwhile `DiscoverEffectLambda` already has a branch that updates `mutableUiState` from poster prefs, but it uses the names `addonNameEnabled`, `posterWidthDp`, `posterHeightDp` and `posterCornerRadiusDp`. Those probably don't match the state class. So two paths exist, and the shared one is likely broken.

I'll correct the field names inside `DiscoverEffectLambda`. Both collectors will then hand off to it with an integer selector: 0 for the poster layout, carrying a params object built from width, labels, addon-name flag, height and radius, and 1 for recent searches. The `PagingParamsLambda` name is unclear, but the argument order must line up with the `widthDp`, `labelsEnabled`, `addonNameEnabled`, `heightDp` and `cornerRadiusDp` fields the handler reads. Case 1 is handed the full list, so I still need to confirm it applies the eight-entry cap. A test should check that each preference lands in the correct state field and that at most eight recent searches appear.